On a screen below 320x480, Cloud9 shows its "Not support 320x240 resolution screen!" alert, but it then keeps setting up the table behind the alert. It should stop and wait there until the player presses OK, which closes the game. On supported phone screens, game startup should load every bitmap it needs.

Right now onInitPreLoad shows the Alert when mWdType equals the LPIXLE ordinal, then falls through into rectXGame.InitTableViewRect(mWdType) and the rest of the setup. The old comment even admits the setup runs while the alert is open. rectXGame probably has no layout for that set, so carrying on gives a broken table or a crash underneath the dialog. I'd rather return false right after showing the alert than add guards further down. The alert's OK already ends the task and kills the process, so nothing after it needs to run. I also need to rewrite the comment to match this.

Separately, preLoadResource only calls systemRes.loadAllBitmap before its animation loading. The table reads its images from LoadResManager.bufferTexture, so LoadResManager.loadAllBitmap(getGameAct()) has to run there too. A test should start the game on high and medium screens and check that every game bitmap is non-null and the table is up. On a 240x320 screen it should check that the alert is showing, the game is not playing, the activity is not finishing, and that after OK it is finishing and tTableView is null.